The two Dexter permission listeners in PermissionActivity use the placeholder parameter names p0 and p1. Anyone reading the callbacks has to keep working out which argument is the report, which is the request list and which is the token. Please give these parameters meaningful names so the permission flow is easier to follow and maintain. The behaviour must not change.

PermissionActivity has two MultiplePermissionsListener objects, one per permission request. In each, onPermissionRationaleShouldBeShown takes p0 (the list of PermissionRequest) and p1 (the PermissionToken) and just calls p1?.continuePermissionRequest(). onPermissionsChecked takes p0 as the MultiplePermissionsReport and, if p0!!.areAllPermissionsGranted() is true, starts HomeActivity and calls finish(). The generic names hide what each value is. That matters most in onPermissionsChecked, where p0 is a report, while in the rationale callback p0 is a request list.

I'll rename the parameters to permissions, token and report in both listeners and keep everything else as it is. A shared listener would remove the duplication, but that is a structural change and beyond this readability request. I'm also leaving the !! on the report alone, including the comment that it throws on a null report, so behaviour stays identical. Kotlin gives a warning, not an error, when an override's parameter names differ from the supertype's. So the rename only touches these two listeners, and no other code needs to change. There is no new behaviour to test. A quick check should confirm the screen still moves to HomeActivity once all permissions are granted.